After SSL certificates are imported, the server.xml file gets rewritten and its start is malformed-looking. The XML declaration sits on the same line as the first comment or the Server element, which makes the configuration file awkward to read and diff. The rewritten file should begin with a standard UTF-8 XML declaration on its own line, followed by the original content, as a hand-maintained Tomcat config would.

Right now the import path parses server.xml, updates the first Connector's SSL attributes, and writes the document to a ".new" file with a default Transformer before moving it over the original. To avoid the declaration carrying standalone="no", the code calls setXmlStandalone(true) on the document. That fixes the attribute, but the default serializer still emits the declaration with no line break after it, so whatever follows (usually a license comment or the Server element) is glued onto the first line. No transformer setting I can rely on adds that break consistently across JAXP implementations. So I'll suppress the serializer's own declaration with OutputKeys.OMIT_XML_DECLARATION and write a fixed UTF-8 declaration plus newline to the stream myself. With the transformer no longer writing a declaration, setXmlStandalone has nothing to act on and can go.

I write the header bytes and the transform to the same FileOutputStream inside try-with-resources, so the file is fully flushed and closed before Files.move replaces server.xml. That matters on platforms where an open handle blocks the move. I'm assuming the transformer's default output encoding is UTF-8, which matches the header I write. I still need to check that OutputStream, FileOutputStream and StandardCharsets are already imported in this file. A test should check three things: the rewritten file's first line is exactly the declaration, the next line starts the original content, and reparsing the file shows the Connector's keystore attributes and SSLEnabled as set.